On the cost bill acceptance screen, tapping commit goes ahead even when a material on the screen has not been checked yet. It should stop and show the toast "有材料未点收，请点收后操作！" whenever any material row lacks a check count. Section header rows must not block commit, and an empty list should still go straight to the confirm dialog. Otherwise unchecked bills can be submitted.

In AcceptCostBillActivity the tv_commit handler loops over acceptCostBillList and blocks commit if any entry's checkCount is empty. The rows the user sees and fills in appear to live in taskbillList, though. acceptCostBillList is probably not the list that holds those rows or their check counts, so the guard misses a material loaded from getMtrlCostMtrlListNew2 that has no count, and commit proceeds. The fix is to run the same emptiness check over taskbillList.

taskbillList probably also holds group header rows, marked by a non-empty tipsFlag. Those never carry a checkCount, so checking them would block commit every time. I only flag entries whose tipsFlag is empty and whose checkCount is empty. An empty list still leaves the loop without a hit and reaches the confirm dialog as before. I'll update the comment to mention that header rows are skipped.

The new test in CheckAcceptTest stubs the backend with one material in check1 ("螺纹钢", no checkCount) and empty check2 and check3, with mtrlCostId 5. It waits for the row to render, clicks tv_commit, and asserts the latest toast is the blocking message. That pins down that a real material row with no count now blocks commit.